The test harness in AppHost always starts CategoryActivity directly, so tests never exercise the app's real entry point. Tests should start the activity that the manifest declares as the launcher, so that a broken or changed launcher configuration gets caught.

AppHost creates PlaySongService, registers its binder for bindService, and then calls Robolectric.setupActivity(CategoryActivity.class). After that it polls, idling the main looper until activity.adapter is non-null. Because the class is hard-coded, the tests would still pass if the manifest's launcher entry were missing, pointed somewhere else, or the activity needed something from the launch intent. I want the harness to go through the same path a user does. So I ask the package manager for getLaunchIntentForPackage("com.nortadex.edmmusic") and resolve the class from launch.getComponent().

I load that class by name, check it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup() with the launch intent itself, so its action and categories reach the activity. A cast to CategoryActivity is added, because the adapter polling needs that field. If the launcher ever changes, the cast fails loudly, and so does a null intent. The method must already declare throws for Thread.sleep, but I need to check that it also covers Class.forName's ClassNotFoundException. The tests should pin down that the launcher resolves, that it is CategoryActivity, and that its adapter still loads.